Key derivation gives wrong output when several threads derive keys at the same time. The derivation uses a digest instance that can be shared, so concurrent calls mix their input and return keys that do not match the X9.63 definition. Each call should produce the same key it would produce if run alone, so derivation can be used from multiple threads without corrupting keys.

The derivation resets `md` and then runs `this.rounds` rounds. Each round feeds `newSecret` and `this.counter` into the digest, then finishes it with `digest(sharedInformation)` or `digest()`, which also resets it. The comment calls `md` a shared digest instance. Nothing stops a second thread from calling `reset` or `update` between these steps, so one call's secret or counter can end up in another call's hash. The reset only covers data left from earlier, completed users. I plan to wrap the reset and the whole round loop in `synchronized (md)`, so each derivation uses the digest alone from reset to its last round. I prefer this to cloning the digest or getting a fresh instance per call. Cloning can fail with `CloneNotSupportedException`, and a fresh instance brings a provider lookup on every call.

The lock guards `md` only. `this.counter` is an instance field assigned before the block and changed inside it. Whether one derivation object is called from several threads still needs a look. If it is, two callers could overwrite each other's counter, and locking on `md` does not prevent that. A test should run many derivations at once against a shared digest and check each result against a single-threaded run with the same inputs, both with and without `sharedInformation`.